Two of the stub readers, readNextCICSAssertionStub and readNextDateTimeAssertionStub, declare parameters named entryName and elementName, which tell a reader nothing about what callers actually pass. The private helper they rely on is named like a yes/no check, yet it returns a resolved id, or -1. Both make the code harder to follow and easy to misread. I'd like the names to say what the values actually are, with no change in behaviour.

Both reader methods take two Strings called entryName and elementName. I want to rename them to encoding and garbageFiller, which is probably the naming the other readNext stub readers in this class use. I still need to confirm that against those readers, and to check that neither method body refers to the old names. If a body does use them, every use must follow the rename or the class will not compile. The name garbageFiller is unclear, but matching the sibling signatures matters more here than finding a nicer word. The methods stay public, and Java parameter names do not affect callers, so call sites need no edits.

The private helper isValidID reads like a boolean test, but it returns an int. It tries to match the id, and if that fails it falls back to the stub data at index id and returns that element's parsed id. Any exception returns -1. Callers handle the result differently: the typed branch accepts only checkedID > 0, while the untyped branch accepts checkedID >= 0 and swaps in the resolved id when it differs. A name like getValidID fits what it returns. The alternative is a real boolean check plus a separate lookup, but that would change the logic and add a second pass, which a naming cleanup should not do. Because the helper is private, only its two call sites in this class and the comment that names it need updating.

Nothing should behave differently after this. A test should pin down that, for the same stub data, both branches report the same ids as before. That includes the positional fallback, where id 1 with ids "5" and "7" yields 7, and the -1 result when the id is not numeric.